The model picker in the add-motor-post screen names the text view it fills `mTvMake`, though it shows and sets the chosen model. This makes the code misleading and easy to mix up with the make picker. The parameter's name should match its purpose.

`populateDynamicModel` takes a `TextView` parameter called `mTvMake` and an `ArrayList<Result>` of models. It opens a dialog with a list, and on item click it writes `selectedItem.getSubCategoryBrands().getName()` into that view and cancels the dialog. The behaviour is right for a model picker, but the parameter name is probably copied from the make-picker routine. A reader could think the make field is being overwritten. The fix is to rename the parameter to `mTvModel` and update its one use inside the click listener. Nothing else in the method changes.

Renaming the parameter touches only this method, so callers need no change, because Java binds arguments by position. I still want to check that no anonymous inner class in the method captures the old name in a spot I miss. The parameter is `final`, so the listener's capture still compiles. No behaviour changes, so a build plus a quick manual check that picking a model fills the model field is enough.